When a history sync fails partway through paging, the next incremental sync skips the pages that were never fetched. Older history entries then never reach the local database. A failed round should leave the sync point unchanged so the next round fetches everything it missed.

Right now the paging loop in RemoteUserHistorySynchronizer updates lastUpdates[user.id] after every page, taking the max of the stored value and page.lastUpdate. The first page can succeed and a later one can fail. The failure might be a thrown HTTP error, or result() returning null so the method returns early. Either way, the stored mark already points at the newest update. The next non-forced run passes that mark as `after`, so it asks only for newer entries, and the older pages are lost for good.

To fix it, I'll keep a local `newest`, seeded from lastUpdates[user.id] or 0, advance it inside the loop, and write it back only once the loop ends normally. On an early return or an exception nothing gets stored, and the next round runs from the old mark again. Merging pages a second time should be harmless since merge reconciles stored entries, though that is worth confirming. The test should save more entries than fit on one page and make the older pages fail. It then checks that the oldest entry is missing, and that a second, normal incremental sync brings it in.